The score flow layout calls Kotlin collection helpers through opaque short names. One raises an index-overflow error when the counter goes negative. The other picks the first romanization of a reading token. These should read as the standard Kotlin collection functions, so the behaviour is clear to anyone maintaining the layout.

In ScoreFlowLayout, two spots call helpers whose names are unclear. When the running index drops below zero, the code calls L1.m_2.O() and then throws null. Index starts at 0 and only increments, so this path is reached only after int overflow. Later, the romaji for a reading token comes from L1.l_2.Y(romajis), cast to String. It is treated as null, and so hidden, when it is missing or equals the reading. These read as Kotlin's throwIndexOverflow and firstOrNull. The same substitution is under way across the reader code, so I call CollectionsKt directly here too and import it.

Behaviour should not change. The overflow branch still ends in throw null after the call. An empty romaji list still yields null, so the romaji stays hidden. A test should pin that a token with no romajis, or with a first romaji equal to the reading, shows no romanization. It should also pin that a differing first romaji is shown.